The search fragment no longer fits the code around it. It calls members on the home view model, the veg toggle, the span builder, the base fragment and the activity that are not there under those names. Its binding property reads itself, so any access recurses instead of returning the view binding. Back navigation and the cart button also use the wrong calls. The screen should build and behave as before, using the current names. It is also wanted that the section titles take the theme's heading size, and that the results rebuild when the store closes.

The most serious fault is in the `binding` property. Its getter returns `binding as? SearchFragmentBinding`, which calls the property itself. So every `binding?.` access in the fragment recurses and never reaches the real view binding. What I want is the base class's binding, fetched with `getBinding()` and cast to `SearchFragmentBinding`. Nothing else in the fragment works until that is fixed, so I fix it first.

Most of the rest is lining up calls with the names the collaborators use now. The `hide`/`show` extensions should come from `utils.extension`, not from the tooltip package. The veg toggle registers its `MultiToggleListener` through `setListener`. The span builder uses `appendWithSpans`, and the collectors use `addInterRegular`/`addInterBold` in place of the typeface setters. Errors go through `handleErrorResponse`. On the home view model, the search source is stored under `getSourceScreen`/`setSourceScreen`. The consume-and-clear behaviour stays as it is: the fragment reads the source and then resets it to an empty string. Marking search active belongs on `homeViewModel.setSearchActive(true)`, not on the search view model. The `viewModel.setScreenName` and `trackScreenLoaded` calls stay, and the search view model now provides both. The brand fallback reads `getAvailableBrandIds()`. That fits the view model, which treats the store's available brands as the brand the D2C app searches.

Navigation needs two changes. Leaving search inside `HomeActivity` should select the home tab through `setCurrentTab(HomeTab.HOME.position)`. Inside `SearchActivity` it still just finishes. The cart container click calls `openViewCart()` on the activity, cast to `BaseNavigationActivity<*>`. I use a safe cast so that a host outside that hierarchy does nothing instead of crashing. I could have added a forwarding method to the base fragment, but the activity already owns cart navigation, because `SearchActivity` extends `BaseNavigationActivity`.

There are some type adjustments too. The search view model's result LiveData now carries `SearchItemMapper?`. The brand response data seems to be typed already, so the `as List<Any>?` cast can go, and `isNullOrEmpty` still guards the `updateBrands` call. `searchResults` becomes a read-only `List<Any>`, which accepts whatever list the mapper hands back. I still need to check each assignment site to make sure nothing calls `add` on it.

Two small private helpers complete the request. The first applies the theme's `sizeH5` to `tvRestaurantTitle` and `tvRecentSearchTitle` through `ThemeViewStyler`. Its reach is limited on purpose: it changes only those two titles, and it depends on the `theme` property the base class exposes. The second handles the store closing. It drops `itemAdapter`, so the rows are not drawn with stale store state. Then, if the search field holds at least three characters, it fetches page 0 again with the text lowercased under `Locale.ENGLISH`. I still have to wire both helpers to the theme load and the store-status callback, and confirm that a null `itemAdapter` makes `setupSearchRecycler` or the result observer build a fresh adapter.

Tests should check the following. Reading `binding` returns the inflated `SearchFragmentBinding` and does not overflow the stack. A stored source screen is consumed exactly once. Absent both the argument and the stored source, the source falls back to "BOTTOM NAV SEARCH". The back action selects the home tab in `HomeActivity` and finishes `SearchActivity`. When the store closes with "piz" in the field, exactly one fetch runs, for page 0. With two characters in the field, no fetch runs.